The presenter's `showLoading` repeats the same cast of `view` to `PDFViewerViewActivity` on every line, and the compiler warns that these casts are not needed. Please remove that noise so the code reads cleanly and builds without warnings, while loading still behaves exactly as it does now.

`showLoading` first casts `view` to `PDFViewerViewActivity` to show `loadingView`. It then repeats that cast to make `progressBar` visible, to evaluate `progressBar as MeliSpinner`, to hide `errorContainer`, and to clear its children. `view` is a function parameter, so it cannot be reassigned. Once the first cast succeeds, Kotlin smart-casts it for the rest of the body, which makes every later cast redundant. I can drop them and use `view` directly. A local val for the activity would also work, but the smart cast already covers this with less code.

Behaviour stays the same. A view that is not a `PDFViewerViewActivity` still fails with a ClassCastException on the first line. The `progressBar as MeliSpinner` statement still runs as a runtime type check, and I leave it alone here. The same redundant-cast cleanup goes into the other classes that change with this one. A test should confirm that `showLoading` leaves `loadingView` and `progressBar` visible and `errorContainer` gone and empty.